The Robolectric tests wait for the socket by asking the app whether it has one open, via App::isSocketOpened. So they trust the app's own report instead of checking that the device server really has a client. I want the tests to wait until the server side sees the connection. That keeps the waits honest and stops the test code from depending on a status flag inside App.

Right now `open` in SensorSpeedTermsTest calls `Host.servers()`, builds the activity, and then calls `Host.waitFor("socket", App::isSocketOpened)`. The same wait shows up in TcpServiceTest, SettingsTest, StartApp, StartTest, PushLogTest and SetupAndLoginTest. That check reads a flag from the app under test. If the flag is set before the stub server has really accepted the client, or if it gets out of step with the real socket, the tests go ahead on the app's word rather than on what the server sees.

I'll have the tests ask the harness instead, with a `Host::connected` predicate that probably checks the stub servers for an accepted client. It returns a boolean, just like the old reference, so `waitFor` keeps its shape. Each test file then no longer needs the `App` import, except TcpServiceTest, which still calls `App.bindTcpService()`. `Host` itself needs the new method, and it probably has to clear any connection state in `reset()` so one test's connection doesn't satisfy the next. FingerprintTest is new and uses the same wait. A test should pin down that `Host::connected` stays false until a client has actually connected.